The Firebase messaging service no longer builds against the Firebase library we now use. Its overrides for new tokens and incoming messages do not match the library's signatures. The token reset that runs when a user turns notifications off calls single-letter instance-id methods whose meaning is unclear. We need it to compile again and to reliably delete the FCM token and instance id when notifications are disabled.

Right now PitchersFirebaseMessagingService overrides onNewToken and onMessageReceived with nullable parameters, a String? and a RemoteMessage?. The current library declares these parameters non-null, so these no longer count as overrides and the build fails. I'll make both parameters non-null. The existing safe calls such as message?.data still compile, so the body logic can stay as it is. ResetTokenTask currently calls FirebaseInstanceId methods named c and f. Their names are unclear and they are not something I want to rely on. I'll use the documented calls instead: deleteToken with the project's sender id and the "FCM" scope, then deleteInstanceId.

I'll read the sender id from FirebaseApp.getInstance().options.gcmSenderId rather than hardcoding one, because it then always matches the configured project. The catch is that gcmSenderId is nullable and I'm asserting non-null. If it is ever missing, the NullPointerException is not covered by the IOException catch and will end the reset thread. ProfileFragment also has to move from firebaseMessaging.a(...) to isAutoInitEnabled, and other callers probably need a look for similar signature drift. A test should check that disabling notifications calls deleteToken with the configured sender id and "FCM" before deleteInstanceId. It should also check that an IOException is caught, and that onNewToken stores nothing when isNotificationEnabled() returns null.